The calculator activities all share the same "adcounter" interstitial logic, but each one names its preference objects differently: one calls the SharedPreferences object adCounter and its editor adel, while others use preferences0, preferences3 or sharedPref1. In the stepper motor screen the preferences object is also named like the counter itself, which makes it hard to read. Names should be consistent and descriptive across these activities so the shared logic is easy to compare. Pointless String.valueOf wrapping in the result display should also go. Behaviour must stay exactly the same.

In onCreate, the stepper motor activity reads the "adcounter" preference and advances it from 0 to 1, from 1 to 2, or from 2 back to 0, committing each time. When the value read is 1, it also builds and loads an interstitial. onBackPressed reads the same key again. Both places call the SharedPreferences object adCounter, and onCreate calls the editor adel. The name adCounter suggests an int count rather than a preferences handle, and adel says nothing. Other activities doing the same thing call the handle preferences0, preferences3, sharedPref1 or adCounter, and the value value2 or value. The logic is the same everywhere, but the names hide that.

I am renaming only. The handle becomes prefs and the editor becomes editor, matching what the wavelength and PCB trace width activities end up using. I keep passCount as the int, since it is already clear. I thought about pulling the counter cycle into a shared helper, because every activity repeats it. That would change structure across many files, so I leave it for later and keep this to renames.

In the calculate handler, maxSpeedText and minTimeStepText get String.valueOf(maxSpeedString) and String.valueOf(minTimeStepString). maxPowerText is set directly from maxPowerString, which is built by the same CalcHelpers.appendSelectedItem call. setText already takes that value without wrapping, so the wrapping is probably redundant, and dropping it makes the three lines match. Before relying on that, I should check the declared types of those two variables to be sure the displayed text stays identical.

Every rename has to be applied at every use within its method: the three branches in onCreate and the read in onBackPressed. The numeric checks, key name, mode 0 and commit() calls stay as they are. The sibling activities get matching renames. In calc_rl_filter, the int becomes adCounter, while the handle in onCreate becomes sharedPref, the name onBackPressed already uses. To test this, I would check that opening the screen three times cycles the stored value 1, 2, 0. I would also check that back-press behaviour and the displayed speed, time-step and power strings are unchanged.